A few related bugs in the fight screen. In a best-of-three match, a user who wins the first two rounds is still sent to a third round instead of being declared the winner. Releasing the movement touchpad while the game is paused is ignored, so the fighter keeps walking after resume. A loss does not break the "wins within two minutes" streak for that difficulty. The loading background uses a filter setting that is invalid for magnification, and its texture is not released with the screen. Matches should end correctly and streaks should mean what they say.

Round two is decided in the round-end handler. After possibly calling incrementUserWinCount when the opponent is dead, the code checks getCurrentRound() == 2 and moves to round three whenever getUserWinCount() != 0. Otherwise it calls updateScoreInProfile and shows a GameOverScreen with a hard-coded false. The comment says the same thing, but the logic is wrong. At two wins the user has already taken the match, yet they get a pointless third round. A third round only makes sense at one win each. I'll change the condition to getUserWinCount() == 1. In the else branch I'll pass getUserWinCount() == 2 as the win flag, so one path covers both 2-0 and 0-2. I also need to fix the comment. I still need to check whether updateScoreInProfile and the achievement logic treat a 2-0 finish as a win. Before this fix, that path was only ever taken on a loss.

The touchpad listener's touchUp runs only when play is true, and that guard also blocks the call to super.touchUp. If the user pauses while holding the pad and lets go, registerStopWalking never fires, and the fighter resumes mid-walk with no finger down. Stopping the walk is harmless while paused, so I'll drop the guard completely instead of adding a special pause case. Calling super unconditionally also keeps the ClickListener's internal pressed state consistent. Whatever still needs to freeze during pause is probably handled elsewhere, and I should confirm that registerStopWalking does not advance any animation on its own.

In the loss branch, a loss resets CONS_WINS_EASY_MODE, CONS_WINS_MEDIUM_MODE and CONS_WINS_DIFFICULT_MODE for single-round and best-of-three matches. Tournament streaks are reset only once the tournament is over. The quick-win counterparts, CONS_WINS_WITHIN_2_MIN_*_MODE, are deliberately left untouched, so a "consecutive quick wins" streak can survive losses. That makes the achievement misleading. I'll reset those keys next to the plain streak for each difficulty, in the same non-tournament branch, and rewrite the comment to match. I'm leaving the tournament branch alone.

The loading background is created with mipmaps and has MipMapLinearNearest set for both min and mag filters. A mipmap mode is not valid for magnification, so the mag filter becomes Linear and the min filter keeps MipMapLinearNearest. The fallback without mipmaps keeps default filtering, as before. The texture is also never registered for cleanup. I'll add it to the textures collection the other screens use, which is probably disposed by the base screen, though I should confirm that dispose actually walks it. The same filter and registration fix applies to every screen that loads a background this way. The character and arena pickers also swap textures through a shared helper instead of building throwaway Image objects.

I've considered edge cases. At round two the win count can only be 0, 1 or 2, so == 1 and == 2 cover every case without overlap. A round where both fighters die still only increments on the opponent's death, and I'm not changing that. In round three the existing "at least two wins" rule stays as it is.

Tests should pin down the following. At round two, 2-0 ends the match as a win, 1-1 advances to round three, and 0-2 ends it as a loss. A single-round or best-of-three loss at each difficulty zeroes both the plain streak and the quick-win streak. A tournament loss before the tournament is over leaves every streak alone. Releasing the touchpad while paused leaves the user character not walking.